The conference-creation converter still returns the old conference info type, while callers such as the CTD conference start flow, toolbar items and the state notifier now expect the conference info type used across the app. Its output should match, with unchanged conversion behaviour.

Today `toConfInfo` takes a `CreateConfResult`. It returns null when the input is null or its conf id is empty. Otherwise it builds a `ConfInfo2`, sets the conf id, and sets the guest password only when that field is non-empty. The rest of the code is moving to `SlideMenuHost` as the conference info holder. That covers `ToolbarItem.setConfInfo`, `ConfStateNotifyHandler` via `fromMeetingInfo`, and `BookConfActivity.showMediaState`. `CtdConfStarter` now stores the converter result in a `SlideMenuHost` and passes it to `onSuccess`, so the converter has to produce that type. The name is unclear for a conference info holder, but it is the type everything else uses.

I only swap the declared return type and the constructed instance. I keep the null checks, `setConfId` and the guarded `setGuestPwd` exactly as they are. The target type probably exposes the same setters, but that still needs a look. I see no reason to add an adapter back to the old type, since its callers are all moving.

Tests should pin down four things: null input returns null, an empty conf id returns null, an empty guest password stays unset rather than becoming an empty string, and a valid result comes back as the new type with the id copied.